Two flows behind the main screen react badly to incomplete server answers. When the partner detail request returns a false status, no data, or data without a URL, the app either carries on as if it had succeeded or quietly does nothing, and the user never sees the server's explanation. The official store action can also open a web view for an empty homepage URL. Partner details should be treated as successful only when the status is true and a usable URL is present. Every other outcome should show the server's message. An empty store URL should simply be ignored.

Today the official store path calls `view.openWebView` whenever `ecommerceHomepageUrl` is non-null, so an empty string still opens a web view on nothing. The partner detail path is looser still. It hands `response.data` to `successPartnerDetails` whenever data exists, without looking at `response.status` or at whether `data.url` holds anything. When data is null the `let` just skips. Loading is probably hidden in the `finally`, but no error ever appears. So a false status with data attached moves forward, and a null-data answer leaves the user with a silent no-op.

I'll move both result handlers into small private functions and call them inside the existing `withContext(Dispatchers.Main)` blocks. The try/catch/finally around them stays as it is, so exceptions still go to `onFailure(e.message.toString())`.

For the store, the guard becomes `isNullOrEmpty`. An empty URL does nothing and reports no failure, which matches what happens for null today.

For partner details, I branch on `response.status` with a `when` whose only explicit arm is `true`, so false and any null status both fall into the failure arm. Within `true`, a null `data` or an empty or null `url` (checked with `TextUtils.isEmpty`) also goes to `view.onFailure(response.message)`. The server message is the only explanation available, so every failure shows it.

Only a true status with a non-empty URL reaches `successPartnerDetails`, still with `product ?: ProductDetail()`. I still need a look at whether `response.message` is nullable and whether `onFailure` accepts that.

Tests should pin down the partner detail cases. A false status, a true status with null data, and a true status with a null or empty url must each call `onFailure` with the response message and never `successPartnerDetails`. The valid case must pass the given product, or a default `ProductDetail` when none is given. For the store, an empty URL must call neither `openWebView` nor `onFailure`, and a real URL must open. Because `TextUtils` is an Android class, these tests probably need an Android-aware runner.